Several fragments import classes under misleading aliases. For example, the coupon pager calls CouponExpressFragment "BetsEmptyItem" when it builds the accumulator page. Readers assume the wrong class is used. The imports should use the real class names so the code reads truthfully.

In CouponPagerFragment, createAccumulatorTypePage submits BetsEmptyItem.newInstance() to couponAdapter. BetsEmptyItem is an import alias for lk.CouponExpressFragment. The alias suggests an empty-state placeholder, but the page is actually the express coupon fragment. Anyone tracing why the accumulator tab shows what it shows gets misled. The same pattern shows up in other fragments: MessageDialog is aliased as ErrorDialog, CasinoCategory as Tab, and TopLinesFragment as DefaultLinesFragment. Those get the same cleanup. The first need is readability. Behaviour should stay identical, because only the local name changes.

Keeping the aliases and adding comments would not fix the confusion at the call sites, so I drop the alias and refer to CouponExpressFragment directly. The CouponPagerView alias is a different case: it avoids a clash with a similarly named PagerView. That one probably stays. Before dropping any alias I need to check that the plain name does not collide with another import or a local class in the same file. No new test is needed beyond the build passing. If a pager test exists, it should still show that the accumulator page is a CouponExpressFragment.